The image-loading helper is still named `ImageLoader2`. The name says nothing about what it does or what library backs it, and call sites across the app (profile avatar, adapters, dialogs, banners) all import it that way. Callers should refer to it as `GlideImageLoader` so its purpose is clear.

In MeFragment the user header avatar goes through `ImageLoader2.loadImage(meImgUserHeader, entity.avatar_url)`. The same helper is used in other places with other overloads. Some pass only an ImageView and a URL. Others pass a fragment or dialog as the first argument, and the banner image loaders pass a Context. The helper's behaviour is not the issue. The problem is that "2" is an unclear suffix, and the name should say what the helper actually is. I'm renaming it to `GlideImageLoader` and leaving every overload signature alone, so each caller only changes its import and its class reference.

The other choice would be to keep `ImageLoader2` as a deprecated alias. That leaves two names for one helper, and the goal is a single clear name, so I'm not doing it. Every import and call site has to move in the same change: this fragment, the adapters, CatalogDialog, LiveActivity, LiveOverFragment, and AllLiveFragment. If any are left over, the build fails, so I'll search the whole project for leftovers. Compiling is the real check here. A quick manual look that avatars still load in this fragment is worthwhile too.